The PayTo transaction details screen is never shown. Deck cannot find or build its container and UI, because neither is wired into dependency injection. Both should be discoverable under the "TransactionDetails" provider so the screen appears when a PayTo transaction is opened.

Right now PayToTransactionDetailsContainer is a plain class. Its constructor takes PaymentMandatesModel and PaymentMandatesAnalytics, but nothing tells Dagger how to build it. The two DI module classes are not annotated as modules either. They already declare bindContainer and provideContainer with the matching @DeckQualifier(providerId = "TransactionDetails"), but without @Module, @InstallIn, @Binds/@Provides and @IntoSet, Hilt never picks them up. Deck's multibound sets therefore never contain this pair, so the screen is never used.

The cleanest fix is constructor injection on the container and on PayToTransactionDetailsContainerUi. I will also annotate the existing modules so the container is bound into the DeckContainer set and the UI/KClass pair goes into the UI set. This works better than writing manual @Provides factories, because the constructor already lists its dependencies. I install into SingletonComponent, and I probably need to check that PaymentMandatesModel and the analytics class can be resolved from there. A test should confirm that both sets contain the "TransactionDetails" entries and that the qualifiers match, so Deck pairs the two.